The talk detail screen crashes when the user leaves it while a network call is still in flight. The background threads for reporting, deleting and liking, and the Retrofit callback, all reach for the hosting activity or context after the fragment may already be detached. There is a second problem: if liking fails with a session-expired or network error, the like button stays locked until the screen is reopened. Also, the loader is kept alive after a detail refresh, so it can deliver again later. I want the screen to survive being closed early, and I want a failed like to be retryable.

Right now several worker threads in TalkDetailFragment do a Packet.sendPacket call and then call getActivity().runOnUiThread directly. This happens in the report flow, the delete confirmation and the like toggle. If the user backs out before the server answers, getActivity() returns null and the thread throws a NullPointerException. The Retrofit onResponse handler only bails out when responseBody is null, so it goes on to touch UI after detachment. The 1326 branch of the loader callback calls Toast.makeText(getContext(), ...), which can also receive a null context.

The fix I'd use is to read getActivity() into a local once and post to runOnUiThread only when it is non-null. I'd do the same with guards on getContext() in the 1326 case and getActivity() in onResponse. Reading it once into a local matters, because calling getActivity() twice leaves a window where it becomes null between the check and the use. I'd skip alternatives like holding a long-lived Activity reference or moving everything to a Handler tied to the fragment. Either one is a larger restructuring and could leak the activity. Dropping the result when nobody is there to show it is the right behaviour. I'm qualifying the type as android.app.Activity inline so I don't have to touch the imports.

For the like button, isLikeYnClick is presumably cleared on the success path, but the SessionExpiredException and NetworkUnstableException catches only call hideProgressDialog(). That leaves the flag stuck, so I'll reset it in both catches. In the detail-refresh branch of onLoadFinished, after isDetailRefresh is set, I'll destroy the loader by its id through the activity's support loader manager. That stops a stale loader from redelivering on a config change or when the user comes back. I'm wrapping that call in a catch-all because getActivity() may itself be null at that point. Swallowing the exception there is acceptable since the loader going away is the goal anyway.

Tests should open the detail screen, trigger report, delete and like with a delayed server, then finish the activity before the response arrives, and assert there is no crash. A like attempt that fails with a simulated network error should leave the button usable again. After a pull-to-refresh, rotating the screen should not replay the refresh result.